When an SQL result set has more than 3000 rows, the read loops that fill centeList keep going past the list's last entry. Reading should stop cleanly once the list is full and the cursor should be closed. Separately, the $tpso field of the SHTEDS data structure is one character wide and should be three.

There are two fetch loops that read rows through sqldModule into centeList. Each one leaves only when £sqld_error.£sqld35 is ON, which probably means end of data. Before each store, cCount goes up by one and the row goes into centeList.get(cCount). The existing comment already admits that centeList holds 3000 entries and nothing caps cCount, so a larger result overruns the list. I'll add a guard in both loops, after the end-of-data check and before the increment. When cCount.ge(3000), it sets £sqld_funfu to "CLOSE", blanks £sqld_funme, calls £sqld() to close the cursor, and breaks. Closing here matters because the loop is no longer running to end-of-data, so the cursor would otherwise be left open. Checking before the increment keeps exactly 3000 rows and lets a result of exactly 3000 still end normally. I'll update the comment to match.

In the same file I'll widen SHTEDS.$tpso from length 1 to length 3. Callers that fill or compare it probably need a look. Tests should cover results of 2999, 3000 and 3001 rows, and check that the cursor is closed when the loop stops early.